Two test classes that extend SdkTestCase each carry their own private copy of the same recursive WebView search, named differently: `webView` in AuthTest and `findWebView` in AuthV4SignInTest. Tests that drive a page's redirect on its WebView should share one helper, so the lookup lives in one place.

AuthTest has a private static `webView(View)` and AuthV4SignInTest has `findWebView(View)`. Both return the view if it is a WebView. Otherwise they walk a ViewGroup's children depth-first and return the first match, or null. The code is identical apart from the name. Both classes extend SdkTestCase, so the natural home is a protected static method there, named `webView`. That keeps the AuthTest call sites unchanged. The only call that needs renaming is the one in AuthV4SignInTest that takes the dialog's decor view.

Moving the helper also moves its imports. SdkTestCase needs View, ViewGroup and WebView. AuthTest and AuthV4SignInTest drop View and ViewGroup but keep WebView, since they still declare WebView locals. The behaviour must stay exactly the same: a non-ViewGroup leaf that is not a WebView gives null, and the first WebView found wins. No new test is needed, because the existing redirect tests already exercise the shared helper.